Three counter problems need fixing. After a reset with AzzeraContatori, the saved state can pair the zeroed totals with a stale since-boot reading. Reloading then shows a non-zero total instead of zero. When a total drops back below 1000 bytes, the displayed unit can stay on a larger unit such as Mb instead of showing plain bytes. On a day change, the data saved at rollover still carries yesterday's "today" totals. The user needs a reset, the unit labels and the daily figure to be right, including after the app reloads its stored state.

The reset code zeroes the totals and sets StoredByteTXSinceBoot and StoredByteRXSinceBoot from TrafficStats. It leaves ByteTXSinceBoot and ByteRXSinceBoot untouched. SaveData writes those two fields next to the zeroed totals, so the saved snapshot can hold an earlier boot reading. When the data is loaded and the counters are computed again, the gap between that old reading and the live one probably becomes real traffic. I set both fields to the new stored readings at the moment of reset, so the snapshot agrees with itself. I prefer that to changing what SaveData writes, because other paths rely on SaveData.

In UpdatePercent, UnitaMisuraTX, UnitaMisuraRX and UnitaMisuraToday are only assigned inside the branches that scale the value past 999. A value that stays at 999 or below keeps whatever unit the last call left in the field. I set each unit to "  b" just before its scaling chain so every branch starts from bytes. The integer-division steps stay as they are. On a day change, the code rebases the boot readings and moves the period totals into TotalByteTX and TotalByteRX. It zeroes TotalByteTXToday and TotalByteRXToday but not TotalByteTXTodayTotal and TotalByteRXTodayTotal, and then calls SaveData. So yesterday's daily totals are persisted. I zero the two TodayTotal fields as well and update the comment above that block to match.

For tests, I check that right after a day rollover the stored preference "TotalByteTXTodayTotal" is 0, and that the daily figure then grows only from the new readings. For the reset, I set the mobile TX reading to a large value and call AzzeraContatori. A fresh load at that same reading should then give TotalByteTXTotal of 0. Checking the unit string after a total falls from above 999 to below it would pin the unit fix too.